Several public methods on FontResolver have names that do not match what they do. The subtitle-parser factory method is called getFileSizeBackupBitmap, and the seek-map method is called getAvailable. Callers and tests cannot tell from the name what they are calling. Rename these so each name reflects its role and matches the interfaces it implements.

Today FontResolver exposes getFileSizeBackupBitmap(TrackFormat), which always throws IllegalStateException because supportsFormat reports no format as supported. It also has getAvailable(), which returns an UnseekableMap with duration -9223372036854775807L. Neither name says what the method does. I'll rename them to create and createSeekMap, in line with the factory's behaviour. While I'm in the class, the same problem shows up in getDefault, which builds a Typeface. There is also getFileName, which describes a method parameter, and shouldIgnoreMethod, whose comment talks about ignoring methods. I'll rename those to createDefault, describeMethodParameter and isDefaultMethod, and fix that comment. The return values and behaviour stay exactly as they are.

These methods are overrides or public helpers, so the interfaces they come from probably need the same renames. Every caller needs a look as well. That includes MediaPiecesTest, OtherPiecesTest (along with its test method name) and the Kotlin UiInternalsTest. The tests should still pin down the existing behaviour: the "This SubtitleParser.Factory doesn't support any formats." message, the unseekable duration, "parameter #1" for index 0, and false from the default-method check.